The address search view model no longer builds against the current shared state-view-model base, the geocoding and region repositories, and the geocode result model. Those APIs were reworked: generic parameter order, field names, repository method names and return types, and job tracking all differ from what the view model expects. It needs to compile again and behave exactly as before. Typed queries should produce up to ten suggestions, house-required mode should refuse a street without a house number, region checks should work, and a selected house should come back with its building number.

Right now the view model extends StateViewModel with the action and effect first and the state passed as a named initialState. It reads currentValue. On GeocodeResult it uses houseNumber, coordinates.latitude/longitude, fullAddress, title, subtitle and displayText. It asks repoRegions.getLocation and matches a Success case, casting to LocationModel for regionId. It calls repoGeocoding.geocode, searchHousesOnMap and searchHousesByText. It builds SearchAddressResult with result =, and ties the search job to the tracker through the jobs.attachTo extension. None of these match the current APIs any more. The base class now takes the state first, then action, then effect, with the initial state passed positionally, and it exposes currentState(). The model fields are now building, coords.lat/lon, uri, streetAddress, shortAddress and label. The result wrapper field is response. JobHolder takes the job through setJob.

I'll port each use in place rather than reshape the logic. The other view model that was moved to these APIs uses the same vocabulary, and following it keeps the two consistent. The validity rules stay the same. In WITH_HOUSE mode an address passes only when building is non-blank, and other modes accept anything. Missing coordinates still fall back to 0.0, 0.0, so the region lookup still runs for that point.

The region lookup becomes findNearestLocation(...).getOrNull()?.id ?: -1. That keeps the old contract: any failure maps to -1 and is never thrown. A null id now also gives -1, and that seems to be the right reading. The expected-region comparison after it is unchanged.

The geocoding repository is a Java interface that answers an untyped Result. I could add a typed Kotlin wrapper around it, but that wrapper would be a new abstraction in another module. The other view model already casts at the call site with @Suppress("UNCHECKED_CAST"), so I'll do the same. getByCode's result is cast to Result<GeocodeResult>, and a short comment notes that the implementation returns that type. For the search, the flag-selected call (getPoints2 when the web map is enabled, updatePosition otherwise) is wrapped once and cast to Result<List<GeocodeResult>>. The risk is that the cast is unchecked. If an implementation ever returns something else, the error surfaces later as a ClassCastException when elements are read, not at the cast. I accept that trade. The detailed-geocode fallback is kept: if getByCode fails or returns nothing, the suggestion's own result stays. An empty or null uri still skips the call.

In the suggestion mapping, entries with a blank streetAddress are dropped and at most ten are kept. Title, subtitle and displayText come from streetAddress, shortAddress and label, with an empty string when label is null. An empty list for a non-empty query still gives NOT_FOUND, and so does a failure. The jobs.attachTo import goes away and the launch is handed to jobTracker.setJob via also. That probably still cancels the previous search when a new one starts, but I should check JobHolder to be sure the semantics carried over.

A Robolectric test should fake GeocodingRepository so that updatePosition returns a street and a house, with the web-map flag off. It should dispatch a Query, idle the main looper and check the suggestion titles. Selecting the street in WITH_HOUSE mode should set SearchStatus.EMPTY_HOUSE. Selecting the house should emit AddressSelected whose response.building is "7". That exercises the generic order, the renamed fields, the cast path and the effect wrapper together.